When a superset is divided on the exercise screen and the screen stays open, and the user then edits part of the superset and presses Back, the caller gets the edited exercise id but no longer learns that the superset was divided. The caller should get both facts so its list can refresh correctly.

In onSupersetDivided the activity sets RESULT_OK with IS_SUPERSET_DIVIDED set to true. Probably the activity can stay open after that. Then onBackPressed runs. When mEditedExerciseId is not -1, it builds a fresh Intent carrying only EDITED_EXERCISE_ID and calls setResult again. That replaces the earlier result, so the divide flag is lost. If mEditedExerciseId is -1, setResult is not called in onBackPressed, so the divide result set earlier should still be the one returned.

The intent object from the divide callback is not kept, so I will record the divide in a boolean field, mIsSupersetDivided, set in onSupersetDivided. onBackPressed will then add IS_SUPERSET_DIVIDED to its intent when the field is true. That is simpler than keeping the whole earlier intent and merging extras. The comment in onBackPressed needs updating to match.

A test should divide, then edit, then press Back, and check that the result holds both extras. A second test should cover a divide with no edit and check that the divide-only result is unchanged. The receiver side probably needs a look to make sure it handles both extras arriving together.